The provider branch that supplies the auth URL from shared preferences carries a leftover empty-string variable and a null fallback on its return value that can never fire. Simplify it so it reads clearly, with the returned URL unchanged in every case.

Case 1 of this provider reads "auth_url" from `sharedPreferencesManager.prefs`, falling back to "https://id.portal.example/". It turns a null read into "" and does some further handling of `string`. It then sets `defaultValue = string` only when `string != null`. After that it copies `defaultValue` into `string2` and returns `string2 != null ? string2 : str`, where `str` is "". `defaultValue` starts as a non-null literal and is only ever overwritten with a non-null value. So `string2` is never null, and `str` exists only to serve that dead fallback.

I'll drop `str` and `string2` and return `defaultValue` directly. I won't fold the return into `string` itself, because the intermediate handling between the null coercion and the final assignment still matters and I'm leaving it alone. A test should check three things: with no stored preference the provider returns the default URL, with a stored URL it returns that value (as shaped by the existing handling), and it never returns null.